The status report shows the wrong expected variation count for a test whose source sets totalVariations with a trailing comment, such as "totalVariations = 12; // x". The count should be 12, not -1. The report test should check this case with its own sample source. Today it only covers a simple line from the project's real source tree, so a wrong count in the report goes unnoticed.

When a test's log is missing, ReportTCStatus reads the expected count from the test's source under -tcpath. It drops characters from the right of the value text until the text parses as a number. In the current loop, tmpStr2 is overwritten by its own substring before parseInt runs. After a NumberFormatException, the next pass cuts a string that has already shrunk. The code comment admits the bounds can go past it, and then the result is -1. So "12; // x" never reaches 12. I am rewriting that parse so it works on the untouched string and closes the reader.

The existing test points -tcpath at src/main/java and looks at BraroLix.BTest, expecting 1. That line probably parses on the first try, so the shrinking path never runs. The test also depends on the working directory. Instead, the test will create its own source folder with mytests/Commented.java, holding an indented line with a trailing comment. It lists mytests.Commented in the runlist and expects the "Log Not Found" row to show 12. No log or class exists for that name, which is the missing-log case this test is about. The checks that BraroLix.ATest shows PASSED and that no Cases$ rows appear stay as they are.